The search screen's hot-keyword test checks only that the eight keywords appear, in order. It never checks how they are laid out. We want it to prove that the keywords wrap onto more than one row and stay inside the container's width, so that a layout regression gets caught.

BrowseSearchTest waits until the query_tags_layout ViewGroup holds eight children. It then asserts their texts, from "剑" to "浏览器", and then checks that refresh_btn reloads them. Nothing confirms that the container arranges the children as a wrapping flow. If the layout put all eight on one line and clipped them, or stacked them oddly, the test would still pass, because it only looks at child count and text.

I'll add the check right after the text assertion, before the refresh step, so the refresh flow stays as it is. First I call idle() so that layout has run and the child positions are real. Then I compare the last child with the first. The last one's top must be below the first one's top, which means a wrap happened. Its right edge must be no more than hot.getWidth(), which means it isn't clipped. Comparing the first and last children is enough, and it doesn't tie the test to an exact row count that depends on text width.